After signing in, a user who reaches the user home screen and taps "later" can be sent away from the main screen again. If an earlier session left a session-time stamp older than the login time-out, the fresh sign-in does not count as recent activity, so the main screen probably treats the session as expired and moves on elsewhere. Someone who has just authenticated should not be bounced. The wanted outcome: choosing "later" lands on the main screen and stays there, with the signed-in user still current, even when a stale session stamp is left behind.

Today `goMainActivity` in `UserHomeActivity` only picks the next screen (for example `NoEntitlementsActivity` when the user has no entitlements) and starts it. It never touches the stored session time. So after a full web-view sign-in, the value under `Constants.VES_APP_SESSION_TIME` can still be whatever an earlier session wrote. If that stamp is older than `Constants.LOGIN_SESSION_TIMEOUT`, the screen that opens next probably compares against it, decides the session has timed out and starts another activity. A user who has just proven who they are gets thrown out.

The right moment to mark the session live is when the user leaves the post-login home screen for the main app. `Application` already has `updateTimeSession()`, so I call `Application.get().updateTimeSession()` at the top of `goMainActivity`, before any branch. That covers every path out, including the no-entitlements one. I could instead loosen the time-out check on the main screen, or clear the stamp during the token exchange. But the check on the main screen is correct for real idle time-outs, and refreshing the stamp keeps the meaning simple: the clock restarts when a session actually begins. Other screens that route users into the main app after login may have the same gap and still need a look.

The existing test `userHomeLoadsTheUserAndOffersQuickAccessOrLater` never reproduced this. It started with clean preferences, and because the homepage had not been shown, "later" went to `HomePageActivity`. To pin the bug down, the test seeds `VzPreferences` with a session time set to the current time minus `LOGIN_SESSION_TIMEOUT` minus 1000 ms. It also calls `wasHomepageShown(true)` on `VzUserSettingsPreferences`, so "later" routes to `Main2Activity`, where the time-out matters. A doc comment on the test states this setup.

The assertions should prove the user lands and stays. `next(home, Main2Activity.class)` confirms the target. `assertNull(shadowOf(main).getNextStartedActivity())` confirms the main screen did not immediately start anything else, such as a re-login. Checking that `Util.getCurrentUser(context).getLogin_id()` is still "jdoe" confirms the session was not wiped on the way. The quick-access branch stays as before, still expecting `LoginAuthenticateDeviceActivity`.